Our EventBus subscriber methods are marked with an alias, `ih1`, instead of the library's own `Subscribe` annotation. The name is unclear and tells a reader nothing. It also makes it hard to search for subscribers or recognise them at a glance. In OneSignalManager and the other presenters and fragments that subscribe to events, the annotation should read as the plain, standard `@Subscribe`. Behaviour should stay exactly as it is.

OneSignalManager imports org.greenrobot.eventbus.Subscribe under the alias `ih1` and annotates its three `onEvent` handlers with `@ih1`. Those handlers take LoginJob.ResultEvent, UpdateAccountDetailsJob.UpdateAccountDetailsEvent and GetConfirmedPhoneInfoJob.GetConfirmedPhoneInfoEvent. Kotlin import aliasing only renames the symbol in source, so at runtime EventBus still sees its real Subscribe annotation. This is a readability problem, not a functional one. The fix is to drop the `as ih1` alias and write `@Subscribe` on each handler. I could instead keep the alias and rename it to something readable, but the real annotation name is what any EventBus user expects.

The same alias appears in other presenters and fragments: PlansFragment, StayPresenterImpl, ActivateEmailPresenterImpl, EmailConfirmationPresenterImpl, WeatherRadarPresenterImpl, DrawRoutePresenterImpl and BriefingPackPresenterImpl. Those should change in the same pass, and a project-wide search for `ih1` should confirm nothing is left. Any file that imports Subscribe without the alias but still uses `@ih1` would fail to compile, so the build itself catches misses. No handler body, thread mode or signature changes. A test only needs to confirm that these classes still receive their events after registering with EventBus, for example that OneSignalManager still reacts to a LoginJob.ResultEvent.